The account helper class has small readability problems. Inside MAPHelper, the nested MAPAttribute is referred to with a needless qualifier, and isAccountRegistered uses a ternary that returns a boolean literal. This should read more cleanly with no change in behaviour, as part of a wider cleanup of the helper classes.

In MAPHelper, both registration paths call setAttribute with MAPHelper.MAPAttribute.ROLE even though the code sits inside MAPHelper, where plain MAPAttribute resolves to the same nested type. isAccountRegistered is written as a ternary: it yields false when Utils.isNullOrEmpty(directedId) is true, and otherwise asks mMAPAccountManager. A ternary with a literal false branch is harder to read than a boolean expression. I plan to drop the qualifier and rewrite the method as the negated null-or-empty check joined with && to the MAP call. I'm not adding a helper or changing how empty ids are handled, because the comment fixes the existing contract.

The edge case to keep is short-circuiting. A null or empty id must still return false without ever calling mMAPAccountManager, and && keeps that guarantee. The failure paths after setAttribute, which log and return null, stay as they are. A test should check that null and empty ids return false with no call to the manager, and that a non-empty id returns whatever the manager reports. The other helpers get the same kind of tidying at the same time.